The QoE manager still builds its metric collectors from its own separate collector class, apart from the performance metrics manager that already owns FPS, CPU and battery capture. QoE sampling should drive that one manager, so metrics are collected once, in one place, starting when the first SDK screen appears.

Today this file imports MetricsCollector from the qoe.impl.collector package. That makes the QoE side a second path for capturing metrics alongside PerformanceMetricsManager. I want the QoE manager to work through PerformanceMetricsManager instead. Its constructor becomes public so it can be built here. A started(activity) override starts it on the first SDK screen, but only when it is not already running, so later screens do not restart the collectors. A nested Metric type offers fps(), cpu(), battery() and allMetrics() for the QoE manager to choose from according to the server's sampling.

I could rename every use of MetricsCollector in this file. Instead I import PerformanceMetricsManager under the alias MetricsCollector, so existing references here probably keep compiling unchanged. Every member they use, such as the nested Metric factories, must now exist on PerformanceMetricsManager, and that needs checking. Whether the old collector class can be deleted also needs a look. A test should confirm that the first started call starts collection, a second call does nothing, and each metric accessor returns the expected type.